In PlatformUtil.getRelativeFilePath, the parameter and local names carry meaningless numeric suffixes (database1, session1). These make the code harder to read and review. Rename them to plain, descriptive names with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

getRelativeFilePath returns null for a null Database. On the "Notes" platform it reads the "Directory" environment string from the current session. If the database file path starts with that directory, it strips the prefix plus one separator character. Otherwise, and on every other platform, it returns the full file path. The names database1 and session1 suggest a second database or session that does not exist. I'm renaming them to database and session. That fits the same kind of cleanup happening in other classes, such as domDoc1 becoming document and session2 becoming sessionObjects.

This is a pure rename inside a single method. The parameter name is not part of the Java signature, so callers need no change, and no logic moves. I'll keep the local variable name session even though the class imports lotus.domino.Session. A lowercase local doesn't clash with the type. Existing behaviour should hold under test: null input, a path under the data directory, a path outside it, and the non-Notes branch.